The drawer screen's binding class and the other view binding holders implement a local interface, I0.a_2, whose root accessor is named b(). Nothing that expects the standard AndroidX ViewBinding type accepts them. They should be real ViewBinding implementations so shared binding helpers can use them directly.

Right now DrawerHomeBinding implements I0.a_2, and its override b() returns drawerRoot. It is unclear what that interface offers beyond the standard one. In substance it has the same contract as ViewBinding: one method that returns the root view. Keeping a look-alike type only forces adapters wherever ViewBinding is expected. I would rather implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Wrapping or bridging the old interface would keep two names for the same thing. The override keeps returning drawerRoot, which the constructor sets from rootView. The separate drawerRoot argument goes into sideDrawer. I also need to update the constructor comment that still names b().

The other binding holders need the same switch, or the old interface stays half-used. Every caller of b() on these classes probably breaks and needs a look. The same goes for doc comments that still say "b returns". The project also needs the viewbinding dependency available. A test should pin down that getRoot() returns the constructor's rootView and not the separate drawerRoot argument.